The service's on-screen devices have no tests. These are the virtual sign pad that collects typed numbers and the screen scanner that reads codes through the camera. The existing device tests cover only pads behind the device protocol. So nothing checks that these flows work from the client's side.

Three things need pinning down. With "additional-device" set to "virtualpad", a "get-numbers" request must be refused with the need-UI-permission result until the app may draw over other apps. Once that is allowed, the digits typed on the pad must come back as "number". A QR code held before the camera for a "code-qr" request must come back as "code", with "code-type" "qrcode".

The test class today works against a recorded pad. Requests go to it, and the test asserts on the requests it saw, such as INIT, and on result codes like RESULT_NOT_SUPPORTED_WITHIN_THIS_DEVICE. That covers the protocol side. But the service can also show its own screen over the client's, both as a number pad and as a camera scanner, and no test reaches either one. Those screens depend on the overlay permission, on window management, on the main looper and on the camera. All of these are easy to break without noticing.

I want these tests to go through the same door a client uses. That means JSON sent with ServiceRequests.run, and the answer read with result(10). I could call the pad's or scanner's classes directly, but then the permission check, the overlay and the result mapping back to "number" and "code" would all go untested. So for the pad, I first set "additional-device" to "virtualpad". I expect "get-numbers" to come back as RESULT_NEED_TO_GRANT_UI_PERMISSION. Then I grant ShadowSettings.setCanDrawOverlays(true) and ask again. That one test covers both the refusal and the success path.

The screen appears asynchronously, so I can't just look for it right away. I'll extract the ShadowWindowManagerImpl from the service's window service. Then I idle the main looper and sleep briefly in a bounded loop of at most 1000 rounds, stopping once a view has been added. I take the first view as the overlay. To press keys, I search the view tree for a TextView whose trimmed text matches the label. That way the test doesn't depend on view ids. The done key's label comes from StringIds.key_done rather than a hard-coded string. One catch: the pad acts only after a key's flash is over, so a click by itself isn't enough. Each tap has to advance the main looper afterwards, by 200 milliseconds. Without that, the digits would probably be lost, or arrive after the done key.

The scanner is harder. Robolectric has no camera unless one is registered, so I add a CameraInfo for camera 0 through ShadowCamera. Once the overlay is up, I find the ZXingScannerView by class, using the same tree search. I need the Camera it opened so I can read the preview size. The library keeps that camera in private fields, mCameraWrapper and then mCamera, so I reach it with ReflectionHelpers. That ties the test to the library's internals, which I accept to get a real decode.

Next I build a preview frame. The buffer is width × height × 3/2, with the luminance plane first. It is white everywhere except inside getFramingRectInPreview, where I draw a QRCodeWriter encoding of "QR-DATA-01" scaled to the frame. I hand that frame straight to onPreviewFrame. ZXing's own decoder then reads it, and the service maps the format to "qrcode".

Edge cases and assertions come next. Each success check passes result.toString() as the assertion message, so a failure shows the whole answer. I assert "service-result" is 0 and check the exact payload, "0100001234" for the pad. The number starts with a zero, which catches any numeric conversion. For the scanner, I check the code text and the type. The overlay wait is bounded so a missing screen fails instead of hanging. I should still look at whether the overlay or camera paths need any production adjustment to run under Robolectric. The looper timing in particular is probably worth checking.